The amortization screen's code is hard to follow because its local names say nothing useful. In the schedule loop, the interest, principal and balance figures are called mEMIadd, Mnthpr and finalemi. The share handler names the spreadsheet path PreviousUri. The Excel writer takes a list called listContactUs and calls a helper named writeBook even though that helper fills a single row. Anyone checking the EMI math or the export has to decode these names first. I want clear names in this file, matching the tidy-up in the other classes, with no change in behaviour or output.

Today `calculation` runs from month 1 through `mMonth`. Each month it multiplies `mP` by `mR` into `mEMIadd`. It subtracts that from `mAmount` to get `Mnthpr`, and subtracts `Mnthpr` from `mP` to get `finalemi`. It adds a `Model` row with those formatted values, then writes `finalemi` back into `mP`. Read against the column order, these are plainly the interest, the principal paid and the remaining balance. I rename them `interest`, `principalPaid` and `balance`. The arithmetic, the order of the `Model` arguments and the `(float)` cast back into `mP` all stay the same. The existing comment still holds: after the loop, `mP` holds the final balance, not the original principal. I am only naming things, not fixing that.

The share click handler builds a file URI for emi_table.xls under external storage. Its variable is called `PreviousUri`, which is capitalised like a type and hints at history that does not exist. `sheetUri` says what it points to. In `writeExcel`, the parameter `listContactUs` is a list of `Model` rows, not contacts, so it becomes `models`. The private helper `writeBook` receives one `Model` and one `Row` and fills that row's cells, so `writeRow` describes it. The `++rowNum` starting from 0 still puts data from row 1, below the header.

I am deliberately not restructuring anything. I am not moving `mP` into a local copy, reformatting the odd `}private void` placement, or touching the file path. Those would change behaviour or widen the review. This pass matches the other classes, where names like `deletch`, `logoLayout`, `id` and `str` are being replaced the same way. `writeRow` is private, so its only caller is the loop in `writeExcel`. `writeExcel` keeps its public signature; only a parameter name changes, so callers are unaffected.

For verification, the schedule for a given principal, rate and tenure should be unchanged. That means the same formatted values, in the same columns, for every month. The exported sheet should also be identical, with the header in row 0 and one text row per month after it. A test on a small fixed loan that compares the `dataList` contents before and after would pin this down. The share intent should still attach the same file URI.